When the Alipay payment request returns code 200 but no data, the app crashes with a null pointer exception instead of handling the response calmly. A successful response with an empty payload should simply post nothing rather than bring the app down.

In paymentAliPay, the onSuccess callback checks whether result.getCode() equals BaseBean.CODE_200 and then calls result.getData().toString() directly. If the server reports success but leaves the payload empty, getData() returns null and the toString() call throws. That happens inside the callback, so it probably crashes the app rather than showing anything useful. The error branch only shows a toast with result.getMsg() and is not at fault.

I'm adding a null check on getData() inside the success branch, so postValue runs only when there is a payload. I'm leaving out a fallback such as posting an empty string or showing a toast, because observers probably treat any posted string as an order string to pass to the Alipay SDK. Posting nothing keeps them from acting on a meaningless value. I'll also update the doc comment to say the payload must be non-null. A test should feed a code-200 result with null data and assert that the LiveData stays unset and nothing throws. A second case should check that non-null data is still posted as its toString() value.